When the main activity is destroyed, GameWallManager releases its grid adapter but stays registered on the app-wide event bus for resume, both pause events and destroy. The bus therefore keeps a stale manager alive and keeps delivering lifecycle events to it. After destroy the manager should stop receiving these events.

Today onEvent handles MAIN_ACTIVITY_ON_DESTROY by calling onDestroy on gridRecyclerViewAdapter when it is non-null, whether or not the grid is visible. Nothing takes the manager off the bus. The bus only supports adding listeners, so it holds a reference to the manager for the life of the process. A recreated activity would probably get a fresh manager while the old one still reacts to resume and pause, syncing offers and apps against a released adapter. The fix needs a way to unregister, so EventBus gains a synchronized removeListener that removes the listener from the list kept for an event id and does nothing if that id has no list.

On destroy I remove this manager from each of the four events it handles, and I update the comment at the top of the switch to say so. Unregistering inside the dispatch could fail if the bus iterates the live list while firing, so I still need to check how fire walks its listener list. A test should pin two things: after destroy, firing resume or either pause event never reaches the manager, and firing destroy a second time does not call the adapter's onDestroy again.